Watch face visibility in home is currently inferred only from the UI mode: whenever home switches into or out of watch face mode, it marks the watch face visible or hidden. That guess can be wrong, and the watch face service has no way to ask home for its current state or tell home whether it is actually visible. We want the running watch face to be able to query home's state and report its own visibility, with home reacting accordingly, so visibility tracking reflects reality rather than an assumption tied to UI mode changes.

Right now `onUiModeChange` does two things with the watch-face flag: it sets `watchFaceController.uiModeWatchFace` and also writes `watchFaceVisibility.isVisible` directly from whether the new mode is `MODE_WATCH_FACE`, then calls `showWatchFace()` when entering that mode. So visibility is a proxy for UI mode, and the module has no channel for the watch face itself to weigh in. The watch face communicates by broadcast, so I need something in home that listens for those broadcasts, answers state queries, and records what the watch face reports about its visibility.

I'll add a receiver class, `WatchFaceServiceRequestReceiver`, built around the `WatchFaceController` so it can reach the controller's state, and create and register it in the module's constructor right after the controller exists and is hooked to `currentWatchFaceManager`, before `bus.register(this)`. Once that receiver owns visibility updates, the direct assignment to `watchFaceVisibility.isVisible` in `onUiModeChange` has to go; otherwise the UI-mode guess would fight the watch face's own report. The `uiModeWatchFace` flag and the `showWatchFace()` call stay. I'm keeping the receiver in a field rather than as a local so teardown can reach it.

On teardown, next to the existing cleanup that removes the change listener and disables the service stub, I unregister the receiver with the same activity and null the field, guarded by a null check so a partly built module or a repeated teardown doesn't throw. I still need to look at the receiver's registration details (action and permission) and confirm nothing else depended on `isVisible` being set on mode change. A test should check that the receiver is registered once when the module is built and unregistered on teardown, that changing UI mode no longer changes `isVisible` by itself, and that a visibility report from the watch face does.